The timeline section of the app drawer builds its four bucket labels ("today", "last seven days", "last month", "earlier"). It goes through four different context accessors on DrawerAppsList, though each label is just a string resource. The code should be easier to follow and should look the strings up directly from the list's own context.

TimelineSection's constructor fills labels[0] through labels[3] with strings. Each one comes from a different static accessor on DrawerAppsList: getSearchContext, getLabelContext, getIconContext and getSectionContext, all called on appsList. The names suggest separate contexts for search, labels, icons and sections. That has nothing to do with reading a string resource, so a reader has to wonder whether the choice matters. They are probably all the same context. I'll replace them with appsList.getContext(), which plainly shows where the resources come from. I'm not adding a new helper, because the view's own context is the obvious source.

Before I do this, I need to confirm that appsList is a View, or has getContext(), and that those accessors really return a context for the same resources. If one of them pointed at a themed or different package context, the strings could resolve differently. Other callers of these accessors still need a look before anyone removes them. A test should check that the four labels match the four drawer_apps_installed_time_* strings, in order.